The create-account screen hard-codes its nickname rules as bare numbers. The 4-character minimum and the 32-character maximum show up separately in the input length filter, in the "characters needed/remaining" label and in the button-enable check. The account settings screen repeats the same numbers. The handler for a finished request also checks for action code 8, with only a comment saying it means "create user." If the rules or the action code change, several places have to be edited by hand and can easily drift apart. The limits and the action should each be defined once and read clearly wherever they are used.

Right now CreateAccountFragment caps input with an InputFilter.LengthFilter of 32. updateNicknameLabel checks whether the nickname is shorter than 4. If it is, the label shows 4 minus the length as "characters needed". Otherwise it shows 32 minus the length as "characters remaining". updateCreateAccountButton disables the button when the length is below 4 or above 32. onTaskComplete calls mainActivity.onUserCreated only when getAction() equals 8 and the response succeeded. That rests on a comment alone to explain what 8 means. AccountSettingsFragment holds the same 4 and 32 in its label and button logic. Nothing ties these copies together. Changing one bound and missing another would leave a label that disagrees with the button, or a filter that stops input below the button's maximum.

The nickname length is a property of a user, so the limits belong on User as shared constants that both fragments read. I'll use User.NICKNAME_MIN_CHARS and User.NICKNAME_MAX_CHARS. For the request type I'll compare against HttpAsync.ACTION_CREATE_USER instead of the literal. That makes the explanatory comment unnecessary, and it keeps the action code with the class that defines actions. I considered private constants inside each fragment, but that would still leave two copies. Keeping the numbers in the comments only would also not bind anything.

The values stay the same, so behaviour should not change. I need to check that the constants hold 4 and 32, and that ACTION_CREATE_USER is 8. If either differs, the filter, label and button would change together, which is at least consistent. The existing comments still mention 4 and 32 and give examples like "abcd shows 28 remaining". They stay correct only while the constants keep those values, so they are worth a glance. In AccountSettingsFragment the method named updateCreateAccountButton actually drives saveChangesButton. I'll rename it to updateSaveChangesButton at the same time, together with its local variable and its call sites in afterTextChanged and updateLayout. I'll also simplify getNickname in both fragments to return editable.toString() directly.

A test should pin the boundaries. With 3 characters the label shows 1 needed and the button is disabled. With 4 characters the label shows 28 remaining and the button is enabled. With 32 characters the label shows 0 remaining and the button is still enabled. The length filter should refuse a 33rd character. Finally, a successful create-user completion should still reach onUserCreated, and other actions should not.